The accessories review screen never reports a screen view to analytics. Today its screen name and class are set as default parameters, which get stamped onto every later event from that analytics instance. It should log one screen view for this screen, so screen tracking is accurate and other events are not mislabeled.

In onCreate-style setup, after getting the ReviewOrderAccessoriesViewModel, the fragment gets a FirebaseAnalytics instance. It calls setDefaultEventParameters with a bundle holding SCREEN_NAME and SCREEN_CLASS, both set to "PROD_Review_Order_AccessoriesList__OneStopSolutionList_Screen". That call logs nothing on its own. It also attaches those keys to every event logged later through the analytics instance, so events fired after leaving this screen probably carry this screen's name too. The intent is clearly a screen view, so I swap the call for logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and keep the same bundle. I only need to rewrite the comment to match.

I won't clear the defaults elsewhere. Logging the event directly fixes the cause with the smallest change. Other fragments may use the same pattern and still need a look. A test should check that exactly one SCREEN_VIEW event is logged with both params, and that no default parameters are set.